The adapters no longer compile against the updated BaseRecyclerViewAdapterHelper dependency. The multi-type delegate callback now hands over a read-only list, and the delegate is no longer reachable as a property. The banner activity adapter and its siblings need to build again, with their layouts chosen exactly as before.

SwBannerActivityAdapter overrides BaseMultiTypeDelegate.getItemType with a MutableList parameter and registers its layouts through the multiTypeDelegate property. Both break against the newer library. Its abstract getItemType probably now takes a plain List, so the old override no longer matches anything. The delegate is probably only exposed through getMultiTypeDelegate(). The fix is to change the parameter type and call the getter. The callback only reads data[position].type, so nothing is lost by taking a read-only List, and the type1/type999 mapping stays as it is.

The same upgrade reaches other adapters: image-text, shopping bag, coupons, payment and comments all switch to the getter. Dialog listener parameter names and the adapter clickItemAction setter also change. A test should confirm that type1 rows still inflate the banner layout and that every other type, including 2, gets the empty type999 layout.